Download tasks call the old parent-directory accessor on the destination file when checking free space and when creating the parent folder. Other callers across the project are being moved to a single parent accessor, `getParentFile`, so downloads need to use it as well, with the same behaviour.

In DownloadTask, once dataSize is positive, the code asks StorageUtils.getMissingSpace how much room is missing in the destination's parent folder. If the result is above zero, it reports NOT_ENOUGH_SPACE. Afterwards it calls mkdirs on that parent and opens the output stream. Both places reach the parent through getParentDir. Elsewhere, code is moving from getParent and getParentRef to getParentFile. So I switch these two calls to getParentFile instead of keeping a separate accessor just for downloads. It is a plain rename, with no logic change. The space check, the ignored mkdirs result and the UNABLE_CREATE_FILE path all stay as they are.

I should search for any remaining getParentDir callers and probably remove that accessor once nothing uses it. It is worth confirming that getParentFile never returns null for a destination under a real folder, since both calls dereference it. A test should check that a download to a missing nested folder creates the folder and writes the file. It should also check that a low-space destination still fails with NOT_ENOUGH_SPACE.